The loop in ServiceEQRDD6 that reads each result map casts `objectRef`, `operations` and `action` to `Object`. These casts do nothing and only add noise, and compiler and IDE checks report them as redundant. They should go so the code reads cleanly, with no change in behaviour.

Inside the loop over `resultList`, each entry is cast to a raw `Map`. Then `objectRef`, `operations` and `action` are fetched and each is cast to `Object`. A raw `Map.get` already returns `Object`, so these casts have no effect at compile time or at run time. `objectType` sits next to them and is already read without a cast, which shows that form works here. The `(String)` cast on `property` is different: it narrows the type and is needed, so I keep it. The `(Map)` cast on the list element stays too.

This is one of a set of redundant-cast removals in related service classes. Those include a doubled `TRdDBomRef` cast and casts on generic `get` calls. The later null and empty-string check on `objectRef` works on the same `Object` value as before. Behaviour does not change, so no new test is needed. Existing tests of this service should still pass, and the compiler warnings for these lines should be gone.